Most buttons on the contract window do nothing when clicked: the berth search and delete links, waitlist, cards, services, work order, signature, reports, print and create contract. The presenter only hides them. The two signature buttons also carry the same caption, so users cannot tell them apart. A new contract offers no way to pick its owner and vessel from existing records. Each button should open or do what it names, the remote signature button needs its own caption, and users should be able to pick the owner and vessel together next to the owner field.

Right now the contract window builds its grid and button row, but most buttons carry neither an event nor an id. The berth search and delete links are created with a null event. Waitlist, cards, services, work order, signature, report list and print are created with only a caption. The create contract button carries a bare "createContract" string, and the remote signature button carries a bare "remoteSignature" string under the same SIGNATURE_NS caption as the ordinary signature button. The class comment says it outright: only the buttons the presenter acts on carry its ids, and it hides the rest. The window therefore looks complete but can do only a few things: insert a sample, show the owner, show the boat files and cancel the contract.

The fix is to give each button the event its target feature already listens for. The berth links get BerthEvents.FreeBerthSearch and DeleteBerthEvent. Waitlist and cards get their manager view events. Services and work order get their insert events. Signature gets the signature form event, print gets the batch print form event, and the report list opens the owner file manager. I prefer posting these typed events to inventing more string ids, because the presenter can subscribe to each one directly. That avoids a growing switch over strings, and the same events are probably already understood elsewhere. The two buttons that carried bare strings, remote signature and create contract, should follow the convention of the other ids and events: a constant on ContractFormPresenter for remote signature, and ContractEvents.CreateContractEvent for create contract, rather than literals that can drift. Remote signature also gets its own REMOTE_SIGNATURE caption. That translation key still needs to be added wherever translations live.

The owner field is currently a plain component in the grid. I will wrap it in a horizontal layout with a search link, aligned bottom-left the same way as the berth links, that posts VesselOwnerEvents.ShowVesselOwnerManagerViewEvent. The owner and the vessel of a contract belong together, so one vessel-owner manager picks both. The selection comes back as an OwnerVesselSelectionEvent, and the presenter fills in both fields. The view keeps the Window returned by the view shower so the presenter can close the manager after a selection. That close must tolerate the manager never having been opened, so I guard against a null window. For the trailing boolean of showVesselOwnerManagerView I pass false. What it controls in the view shower still needs a look.

The interface gets setVesselOwnerSearchButtonVisible, showVesselOwnerManagerView and closeVesselOwnerManagerView. The presenter decides when the link is visible, probably only while a contract is new and its owner is not fixed. The class comment changes to say that each button posts to the presenter, and the presenter shows only the buttons that fit the contract, instead of hiding the unfinished ones.

Most of the work lies in the presenter. It must subscribe to all of these events, define the remote signature id, and open each view with the current contract's data as filter. It pulls in entities such as VWaitlist, VNcard, VStoritve, MDeNa and BatchPrint for that. Other views, the work order presenter among them, change alongside, probably so they can be opened from a contract. The view shower's method and the vessel-owner event class should already exist, but I should confirm their signatures.

A test should check several things. Each button posts its specific event, and none posts null. Remote signature and create contract arrive as the expected id or event. The vessel-owner link's visibility follows the presenter's call. A selection fills in the owner and the vessel, then closes the manager window. Closing before anything was opened does nothing and does not throw.